AppUtils calls helpers by the names `wrapComposition` and `createContinuation`, but the helper companion only offers them as `materialize` and `createCoroutineUnintercepted`. Those calls therefore have nothing to resolve to. AppUtils needs these entry points available as static functions under the names it already uses.

The companion of ComposeHelpers already has `materialize(composer, modifier)` and `createCoroutineUnintercepted(receiver, completion, block)`, and AppUtils calls the same operations under other names. I could rename the existing functions, but other call sites probably depend on the current names, and I haven't checked them. Adding thin `@JvmStatic` forwarders is lower risk, and it leaves one real implementation of each operation. Each forwarder keeps the same parameter types (UiComposer, UiModifier, ContinuationHandle, Lambda2) and passes its arguments straight through. A short doc comment on each names the function it delegates to.

In the same pass, the other file stops depending on the file-private `ComposedModifier` type. It now recognises it by walking the class name up the superclass chain, and `MaterializeOperation` and `notComposed` share that check. A test should check that `wrapComposition` returns the same result as `materialize` for a composed modifier and for a plain one. It should also check that `createContinuation` produces the same continuation behaviour as the direct call.